The text-layout accessibility helper reads node bounds and looks up paragraphs through names that say nothing, like a node type with a method `g()` whose bounds come back as fields `d` and `b`. Anyone trying to follow how visible height or line offsets are worked out has to guess. We want this code to read plainly, in line with the shared node and bounds types, with no change in behaviour.

Today `d1` keeps its `node` field as a `b51` with no clear meaning. In both places where it needs the visible height, it calls `node.g()` to get a `yy0` and computes `Math.round(bounds.d - bounds.b)`, which is bottom minus top. The missing-node path calls `f2.h0("node")` and throws, and an `IllegalStateException` turns into a `null` result. The paragraph lookup calls `dt.o(i, infos)` to pick the `mt0` entry. Traversal code elsewhere, such as `collectRuns` and `reorderRuns`, is moving to named node, configuration and children accessors. So this file should use the same node type, a bounds accessor, `top`/`bottom` fields, and a paragraph-search helper that lives with the paragraph list type `jm0`, not in an unrelated utility class.

This should be a rename and nothing more. The height arithmetic, rounding, null checks and the `null` return on `IllegalStateException` all stay as they are. Otherwise the offsets callers see would shift. One risk is mixing up which bounds field is which: `d` has to map to bottom and `b` to top, or heights come out negative. I also need to check that the relocated paragraph search returns the same index as `dt.o`, including when `i` falls on a paragraph boundary. Any other users of the old node type probably need the same update. A test should fix the visible height for a known node, a boundary-line end offset, and the `null` result when reading bounds throws.